Every time a main screen opens, and on each rotation, a new app-open ad manager is created. None is ever removed, so one return to the foreground can fire several app-open ads. We want exactly one app-open ad per network on each return to the foreground, however many main screens the process has seen.

Today AppStartViewModel calls new AppOpenAdManager for the AdMob open ad when open_status is "true" and open is "admob". In the AppLovin SDK callback it calls new AppLovinOpenAdManager for the other case. Each manager registers itself for the process lifecycle and is never unregistered. So a second MainActivity, or a recreated one, adds another listener, and each foreground return shows one ad per listener. I could unregister a manager when its view model clears, but the managers live for the process anyway. It is simpler to hold one static instance per network in AppStartViewModel and create it only when the field is null. Later main screens then reuse the first manager.

Static fields outlast a single Robolectric test, so AppHost's boot has to reset both fields to null through ReflectionHelpers. Without that, one test's manager leaks into the next. In AdsTest I'll launch a second MainActivity and build and recreate a third before the first foreground check, which must still be exactly one "AppOpenAd". After the switch to AppLovin, the loose contains check becomes an exact list, "AppOpenAd" then "MaxAppOpenAd". That way any duplicate manager shows up in the test.